The push message center crashes or leaks in a few situations. A broadcast can arrive with no intent, with no "msg" extra, or with a payload that is not valid JSON, and the receiver then throws inside onReceive. An app message whose params or args failed to parse triggers a null assertion. Loading stored push messages leaves the database cursor open. The receiver and the loader should tolerate bad input and release their resources instead of bringing the app down.

In HandlePushMessages, the "QhAppMsg" branch chains `!!` through getParamsObj() and getArgsObj() to reach the app id. The params come from ParseParams, so a stored or received message with missing or malformed params probably yields null, and the assertion throws. I'll take the args with safe calls and send the app event only when args exist. A message with no app id can't be routed, so dropping it quietly is better than guessing a target. The "QhSysMsg" branch already uses the platform app id, so I'm leaving it alone.

The loader runs execQuery, iterates the cursor, and never closes it. If Column2Push or ParseParams throws, the outer catch handles the exception, but the cursor still leaks. I'll wrap the iteration in try/finally so close runs on every path. The callback stays after the loop, outside the finally, so it still receives the full list. I'm using an explicit try/finally rather than Kotlin's `use` so it works whatever the cursor type's Closeable support is.

In the BroadcastReceiver, `intent!!` and a bare JSONObject(msg) can both throw on a missing extra or bad text. I'll return early for a null intent or a null extra, and catch JSONException around the parse. JSONException needs an import if the file doesn't have one yet. Tests should feed the receiver a null intent, an intent with no extra, and a non-JSON string, and expect no crash and no message. They should also push a QhAppMsg with unparsable params and expect no event, and check that the cursor is closed even when a row fails to convert.